The reader manager's diagnostic logs often name the wrong method. Setting a value logs "GetSetting". Setting the select pointer logs "SetMaxQValue" and reports an access-password error. The channel-number setter logs as the hopping-mode setter. Other setters borrow their neighbours' names in the same way. Several parameters are also misspelled ("lenght") or misnamed. Together these make field logs misleading and the API harder to read. Every log tag and error message should name the method that wrote it and describe the rule it actually enforces, and parameter names should be spelled correctly. Behaviour and public signatures must not change.

Most public methods in BTReaderManager start by logging their own name and then validate their arguments. A good number of them were clearly copied from a neighbour and never updated. BT_Reader_SetSetting logs "BT_Reader_GetSetting". BT_Reader_SetSelectAction logs "BT_Reader_SetSelectBank". BT_Reader_SetChannelNumber logs "BT_Reader_SetHoppingMode" in both its entry log and its range-error message. BT_Shark_SetOption logs "BT_Shark_SetMode" in both places. Anyone reading a trace from the field would chase the wrong method.

The worst case is BT_Reader_SetSelectPtr. Its parameter is called AccessPassword and its entry log says "BT_Reader_SetMaxQValue". Its error text talks about "BT_Reader_SetAccessPassword" and "0 or data length 8". The comment right above the check says the real rule is different: the value must be even, so 32 passes, 33 returns -3, and even negative values pass. I will rename the parameter to SelectPtr and make both log lines name BT_Reader_SetSelectPtr. The error text will say the value must be an even number, which is the rule checkDataInt enforces according to that comment. It will no longer describe a rule that does not apply.

The remaining fixes are cosmetic but worth doing at the same time. The "lenght" parameter in BT_Reader_InventoryNRead and in both BT_Reader_ReadMemory overloads becomes "length". In checkLockActionType, the error "bank range error" drops "bank", because the method checks an action type, not a bank. Java parameter names are not part of the call signature, so callers of these public methods are unaffected. The three-argument ReadMemory overload still forwards a null mask to the four-argument one. All return codes, bounds checks and the values passed to mBt stay exactly as they are, including the ";" config code used by SetSelectPtr.

I considered only fixing the messages and leaving the AccessPassword parameter name alone. But the parameter name is the same copy-paste mistake, and leaving it would keep misleading anyone who reads the method. Since renaming a parameter is free for callers, I prefer to fix everything at once rather than in passes.

The same kind of cleanup is landing in the sibling classes. It renames printReadtByte, misSharkAvailable, lostConnnection and bendDataCheck, and corrects log tags in BTProtocol such as "SerProtocol", "getPayload" in getResult and SetState, and the wrong "reader_ReadMemory" tag in reader_WriteMemory. Most of these are private names, so the edits stay local. The exception is BTConstants.MainCommandType, which renames INVENTROY and INVENTROY_N_READ. That class is protected, so every reference in the package has to move together. I still need to search for any remaining uses of the old constant names. Leftovers in this package would fail to compile rather than fail silently. The constant values "f" and "i" themselves must not change.

There is little behaviour to test, because the intent is that none changes. A test should pin the validation results. BT_Reader_SetSelectPtr with 33 still returns -3. BT_Reader_SetChannelNumber still returns -3 outside its configured MIN/MAX. BT_Shark_SetOption still returns -3 outside 1 to 5. BT_Reader_SetSelectAction still rejects values outside 0 to 1. If the log sink can be captured, a test could also check that each of these error paths logs its own method name.